The profile screen has no test covering the birthday field. A user can tap the birthday row, pick a date on the wheel picker and confirm it, but nothing checks that the chosen date shows up in the row or is actually saved to the account. This flow should be covered end to end, so that a regression where the row stays blank or the date is lost on the backend is caught.

The screen test class already drives MineInfoActivity through Robolectric. Its existing test logs in through userRepo with the SMS code from the fake backend. It waits with idleUntil until MineInfoFragment has filled tvName, edits fields, and then reads userRepo.userInfo() to confirm custInfoVo was updated. GenderSelectDialog is already imported for the gender row. The birthday row, which is probably linearLayoutCompat in MineBinding2, opens a SelectDateDialog, and no test exercises that path yet.

I will add a test that copies the same setup: the assumeTrue guard on DataBinderMapperImpl, the login, starting the activity, and waiting for tvName. It then clicks the row and idles the main looper so the dialog is committed. It looks the dialog up by the tag "SelectDateDialog" and presses its confirmButton without moving the wheels. That way the wheels' default selection is what gets saved. I avoid scrolling the wheels because the default is enough to prove the save path and keeps the test deterministic. The tag string and the public confirmButton still need a check in SelectDateDialog, and the dialog import is needed.

For assertions, I do not hardcode a date, because the default depends on today. I first wait until textView5 is non-empty. Then I require that its text equals custInfoVo.birthday from a fresh userInfo() call. That pins down two things: the UI row and the stored value agree, and both use the same format. I read the saved value lazily, after the wait, so the async save has time to finish.